In the HMM analysis job view, two things go wrong. If the FTP explorer view is not open, clicking import database does nothing visible: the failure only appears as a printed stack trace. Also, the generated job command can start the screen session before the .command script has been written and made executable. The user should get a clear prompt to open the FTP explorer first, and the job should launch only once its script is ready.

The import handler looks up FTPExplorer2 through WorkspaceUtils.findView, casts the result, and calls getFtpClient on it straight away. When the view is closed, findView probably returns null, so the call throws. The surrounding catch only prints the exception, and the user sees nothing. I'll check for null right after the lookup, show a MessageDialog.openWarning telling them to open the FTP explorer view first, and return. This is more helpful than letting the generic catch absorb it. The catch stays in place for other failures, and I'll update the comment to say so.

The two command builders end with the echo redirect to .command, then chmod, then screen. They are joined with a single &, which backgrounds every step but the last. So chmod and screen can run before the file is fully written, and they still run even if the write fails. Changing both places to && makes the steps run in order and stop at the first failure. The shell that runs this string needs a look to confirm it is sh-compatible. A test should assert that the built command contains "> .command && chmod 755 .command && screen -d -m sh .command" for both job types, and that a null view produces the warning and no dialog.